The benchmark program that loads data1.xml through data7.xml into the local MongoDB has two problems. Morphia is pointed at the old package names for the GeoJSON and generated AIXM classes, which no longer exist now that those classes live under the aixmparser package, so the entity mappings are missing. Also, each input file is opened and never closed, which leaks file handles across the seven files. The program should map the relocated classes and release every data file once it has been processed, while keeping the per-file counts and persist timing unchanged.

Right now `main` calls `morphia.mapPackage` with "cz.alvidor.fel.bp.geojson" and "cz.alvidor.fel.bp.generated". Those classes now live under "cz.alvidor.fel.bp.aixmparser", so Morphia scans packages that no longer hold the entities and the datastore ends up without those mappings. The fix is to point both calls at "cz.alvidor.fel.bp.aixmparser.geojson" and "cz.alvidor.fel.bp.aixmparser.generated". I should still check that the relocated classes keep those exact sub-package names.

The loop builds an `InputSource` around a bare `new FileInputStream(...)` and never closes it. Across seven iterations that leaks a handle per file, and if `persistAIXMFeature` or the iterator throws, nothing gets cleaned up. I'll open the `FileInputStream` in a try-with-resources, build the `InputSource` from it, and keep the UTF-8 encoding call. The iterator is created from `is.getByteStream()`, which is the same stream, and it is fully drained before the block exits. So closing at the end of the block should be safe, as long as `AIXMIterator` doesn't read lazily after the loop. It doesn't appear to.

The per-file body after the file-name print moves inside the try: counting, printing IDs, timing only the persist call, and adding `count` to `counter`. `counter` and `sum` stay outside the loop, so the totals and the mean computed afterwards behave as before. I'm leaving the `MongoClient` unclosed, since that is outside this task. To check the result, run against a local MongoDB. The mapped entities should persist as before, and the per-file counts should match the earlier output. Also confirm that a missing dataN.xml still fails with FileNotFoundException rather than hanging.